When I open the table or cell properties dialog and leave the border width empty, the saved HTML should carry no border width at all, because an empty field is no length. Setting element attributes should also allow either merging into or replacing the existing ones.

Today `EditorDocument.setElementAttributes(element, attributes)` always replaces all of an element's attributes. It bundles that replacement, as an `AttributeUndoableEdit`, with an `ElementEdit` in which the element stands in for itself so the views rebuild it. Both go out in one undoable change. That ties a view concern to every attribute change and offers no way to merge. I want a three-argument `setElementAttributes(element, attributes, replace)` that records one undoable attribute edit and either clears the target first or adds to it. A separate `refreshElement` then fires the self-replacing `ElementEdit` as a plain change with no undo event. `HTMLEditor` calls both, with replace set to true, for the table and for each selected cell. Every other caller of the old two-argument form has to move over, including the test that turns a cell into TH.

How the dialog builds its attributes when the border width field is empty still needs a look. That field should leave the width properties out entirely rather than write an empty value. The test for applying cell properties should pin this down. After the dialog it should still find two TH cells with the red background and colspan 2, plus a plain TD, and "border-top-width" should appear nowhere in the content.